The upcoming-events fragment has names that say the wrong thing. The method that only turns off the swipe-to-refresh spinner is named as if it fetches fresh data from the server. The list parsed from the paged "event_list" response is called a venue array. The second string in each request callback is called "type". Anyone reading this code is misled about what runs on refresh and what the callbacks receive. The names should match what the code does, and its behaviour should stay exactly as it is.

Right now getDataFromServerRefresh only calls swipeRefreshLayout.setRefreshing(false). The comment next to its call site says it runs on every path so the spinner never stays on, even when no request starts. The name suggests it starts a refresh request, which is the opposite of what it does. I'm renaming it stopRefreshing. I considered moving the setRefreshing call inline, but keeping a named helper makes the "always stop the spinner" intent clear at that call site. The one call site within the hunk has to change with the rename. It's private, so other classes can't call it, but I still need to check the rest of the file for other uses.

In the paging callback, the parsed ArrayList<EventDetail> is called venueArray, which is probably a leftover name from venue code. It holds more events appended to eventList, so moreList fits better. The callback parameters named "type" appear to carry a status code, so I'm renaming them to statuscode. I'm also renaming onBlock_admin's first parameter from object to message to match the other callbacks. Parameter names in an override don't affect how it binds to Aquery_RequestCallback, so this is purely local. Whether the interface itself uses these names still needs a look if I want it fully consistent, but it doesn't have to change.

Behaviour must stay the same. Every callback still calls failed(message) and closeProgress(). The success path still appends the list, calls notifyDataSetChanged and sets loading to true. The spinner is still cleared unconditionally. There's no new logic to test. A quick check is that pull-to-refresh stops the spinner on both the request and no-request paths, and that paging still appends items.